The ID upload screen in the KYC flow has names that mislead anyone reading it. The UserSession field is called kycRepository. The method that enables or disables the confirm button is called hasPermissions, as if it checked permissions. A local called api_key actually holds a form field name. The string passed along from the camera callback is called outFile or outFilePath, but it is handled as a file extension. Please rename these so each name says what the value is or what the method does, with no change in behavior, so the next person working on this screen isn't misled.

This screen gets the user's ID from a UserSession singleton and keeps it in a field named kycRepository. That name suggests a data repository for KYC records, but the field is only used to read getUserId() when building the upload file name. The method hasPermissions() sets confirmButton's enabled state from whether kycRequest has both getIdFront() and getIdBack() set. It checks no permissions at all. It runs once during setup and again after each image upload finishes. Naming it after what it does, updateConfirmButton, makes both call sites read correctly.

In uploadImage, the local api_key holds either "id_front" or "id_back", and the value goes to requestImage.addFile as the form field the file is sent under. An existing comment even has to explain this. If I call it formField, the comment can become shorter. The second parameter, outFile, is passed straight to saveBitmap as its third argument, and saveBitmap already takes the base file name as its first argument. So the string is really the extension, and I'll name it that way. The same holds for onImageReady: its parameters imageFile and outFilePath are a Bitmap and that same extension string. I'll call them bitmapImage and extension. Renaming parameters of an override doesn't change the override in Java, so CameraCaptureActivity can stay as it is. I should still look at how the base class names its parameters, so the names match.

I'm choosing to rename rather than restructure. For example, I could move the confirm-button logic into kycRequest, or change saveBitmap's signature. That would go beyond a naming fix and would touch other files. Here every renamed identifier is private, a local, a parameter, or a package-private field used only inside this class, so the change stays within this one file. Before I finish, I need to confirm that nothing else in the package reads kycRepository directly. It has default visibility, so another class could touch it in principle.

There are some edge cases to keep intact. The file name still has to come out as the user id followed by "_id_front" or "_id_back". The form field strings must stay exactly "id_front" and "id_back", because the server probably depends on them. In onImageReady, the super call must still run before uploadImage. The order of the arguments passed to saveBitmap and addFile must not change either.

No behavior should change, so a test should pin down the behavior that already exists. The confirm button is disabled at first. It stays disabled after only the front is uploaded. It becomes enabled once both sides are set. An upload of the back side uses the field "id_back" and a file name that ends in "_id_back". If there are existing tests for this screen, they should pass without any edits.